The sticker editing screen does not build. Its fragment declares the sticker container property twice. Its item-update override does not match what the base subtitle fragment expects. It reads the shared item list as if it already held stickers. It also wires its buttons, sticker views and timeline to listener classes that don't exist under those names. The helper listeners for rotation and sticker taps still read old fields on the fragment. The module needs to compile again with the screen working as before: tapping, rotating, downloading and copying stickers all have to keep working.

Right now the fragment declares `stickerContainer` as a nullable `@JvmField` near the top and again as a plain nullable `var` further down, next to `lastStickerInfo`. That alone stops compilation. I want a single declaration. I'm making it `lateinit` because the container is set up during view creation and every later use assumes it is there. That lets `removeView` in the active-sticker teardown drop its safe call. The catch is the comment saying the canvas size falls back to 100 without a container. Whatever check guards that fallback has to test initialization rather than null, or it will throw on first access. I still need to look at that spot and any other null comparisons on the container.

The fragment extends the base subtitle fragment parameterised with `StickerInfo`, so `updateItem` should take a `StickerInfo`, not an `ITimeLine`. I'm changing the parameter type. The existing cast inside becomes redundant but does no harm. `list1` comes from the base class, and given how it is used, its static element type is probably not `StickerInfo`. So the places that treat it as a sticker list need explicit casts. That covers the comparison against `rSpecialInfos`, both calls to `Utils.getTopItem`, and the id lookup in `findStickerById`. I'm choosing casts at each use rather than retyping `list1` in the base class, because other subtitle-style fragments probably share that base and I don't want to ripple into them.

A few smaller mismatches remain. `DownloadTask` wants a long id, while `info.pid` is apparently an int. The `downloading` map right below already keys on `info.pid.toLong()`, so I'm converting at the constructor as well. `handler` is nullable as the base class exposes it, so `cancelPendingHide` needs a safe call. If there is no handler, skipping the removal and still pausing playback is the right behaviour.

The listener names are wrong. The sticker views' click handler is the class actually called `StickerItemListener`. The sure, cancel, copy, fast-start, fast-end and play-state buttons go to `StickerClickListener2`, keeping the same integer codes 0 to 5. The thumbnail timeline takes `SubtitleThumbNailListener`. I'm keeping the codes exactly as they are, since the listeners dispatch on them.

The helper classes need matching edits. `StickerItemListener` reads `fragment.player` and `fragment.stickers`. Those should become `videoEditorHandler` and a cast read from `list1`. `StickerRotateListener` reads `editor.stickerInfos`. It should use `list1`, and its bounds check should compare against `list1.size()` so an id with no stored sticker is still skipped. One more problem: `SinglePointRotate` has no click-listener setter that takes its own listener type, so the sticker view's click wiring can't resolve. It needs a way to register a tap handler that falls back to the default tap behaviour when none is set.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Tapping a sticker view reaches the item listener and selects the right `StickerInfo` by id. Rotating a sticker writes the angle and distance into the matching `list1` entry, and an unknown id changes nothing. Cancelling a pending hide with no handler doesn't crash. A sticker download is tracked under the same long key it was started with.